Several fragments that listen for websocket quote pushes check the event state against the bare number 104, and a few check 103 for reconnects. The meaning of those numbers is invisible at the call sites, and any change to them would silently break every listener. The handlers should refer to the client's named states so intent is clear and stays consistent.

Right now NewsFlashFragment's onEvent, which runs on a background thread, accepts a WsEvent only when getState() equals 104. It then parses StkData and keeps replies with Err 0 and the "price" qid. The same literal is repeated in NewsFragment, AnalystFragment, FlipFragment, StockListFragment, ThemeListFragment, AnalyseRankFragment, YanbaoCollectionFragment and others. NewUserThemeFragment and HotZijinListFragment also use 103 for the reconnect case. The number only means something because DzhClient happens to post it, so it is a magic value copied across the codebase.

I'm replacing the literals with DzhClient.MESSAGE2, and DzhClient.CONNECTED2 where 103 is used. I'm also updating the Javadoc that says "state 104". These have to be compile-time constants, because several call sites use them as switch case labels. I probably need to check that DzhClient declares them that way, with the values the client actually posts. Handler behaviour should not change at all. A test can post a WsEvent with state MESSAGE2 and check that the handler consumes it, and post a different state and check that it is ignored.